Routers that show their screens as Conductor controllers, such as the S2 cashier's main and payer pages, cannot report a screen dismiss in their own terms. For them, the dismiss reason is the event, any warning is the statistics' reason, and they track whether the controller was present before and after. Today they must translate this into the generic dismiss log's fields at every call. They need a direct way to report it so the uploaded records stay consistent.

`MerchantRouter` already has an `uploadDismissLog` that takes an `event`, a `reason`, the screen, the controller tag, `controllerFound`, the controller count, presence after, backstack sizes and tags before and after, and some optional diagnostics about remaining controllers and attached or orphaned views. A Conductor-based router thinks differently. It has a dismiss reason, an optional warning type, and whether the controller was present before the pop. Mapping those onto `event`, `reason` and `controllerFound` by hand at each call site is easy to get wrong, especially since "reason" means something different on each side. So I'll add a protected overload in the base class with the Conductor vocabulary. It forwards the reason as the event, the warning type as the statistics' reason, and presence-before as `controllerFound`, and passes everything else through unchanged. Putting it in the base class means every router of this kind shares the mapping instead of each subclass keeping its own.

The warning type defaults to an empty string, so an ordinary dismiss uploads an empty reason. The nullable diagnostics default to null, as they probably do on the existing function. Both overloads share the name and have several same-typed parameters. I still need to check that their signatures differ enough to compile, and callers should use named arguments. A test should pin down that a call with a reason and `controllerPresentBefore` arrives as `event` and `controllerFound`, and that omitting the warning gives an empty reason.